The widget storage config is referred to by several different sets of names for the same preference slots. One place says epochKey, another sharedKey or generationKey. Per-widget slots go by primaryKey, secondaryKey and attemptKey in some places and by recordValueKey, recordOwnerKey and recordStateKey in others. The per-widget generation prefix is called ownerPrefix. This makes cleanup, delete and generation-bump code hard to check against each other. I want one consistent vocabulary for every slot, used everywhere the config is read. Stored data and behaviour must stay exactly as they are.

Today SessionStateStore reads the WidgetConfig through one set of names. It uses epochKey for the provider-wide generation counter and countKey(index) for the per-widget counter. It uses attemptKey(index) for the stored envelope, and primaryKey and secondaryKey for the two older per-widget slots. It uses recordKey and actionType when it journals a mutation, allowMultiple for the multi-selection check, and ownerPrefix when it sorts loaded keys into numeric and other values. The other callers name the same slots differently. TaskAppUtils uses sharedKey plus first through fourth prefixes and keys. removeStaleEntries and deleteEntries use generationKey, recordGenerationKey, recordValueKey, recordOwnerKey and recordStateKey. Nobody can tell at a glance that deleteEntries' recordStateKey and this file's attemptKey are the same slot.

The name ownerPrefix is the worst of these. In loadValues, a key that equals the epoch key or starts with ownerPrefix is read with getLong and wrapped as a NumberValue. That makes it the prefix of the per-widget generation counters, not of anything about owners. So I am settling on names that say what each slot holds. providerGenerationKey and widgetGenerationKey/widgetGenerationPrefix are the counters. envelopeKey/envelopePrefix is the encoded StoredEnvelope. legacySelectionKey and legacyOwnerKey are the two older slots whose presence sets hasPending. mutationJournalKey is where commitState and restoreState keep the journal, provider is the DateAlarmRecord identity, and allowsMultipleSelections is the selection flag.

I could add aliases and leave the old names in place, but that keeps the confusion and only adds to it. I could also rename only inside this class, but then the three callers would still use different words. I will do one rename across every user of the config, with no change in logic. The change is in the accessor names only. The actual preference key strings must stay the same, or existing installs would lose their generations and envelopes. The WidgetConfig definition still needs a look to confirm that only identifiers move and no string literal changes.

The mapping has to be right slot by slot, because two slots are easy to swap. In cleanupEntry, secondaryKey becomes legacyOwnerKey and primaryKey becomes legacySelectionKey. attemptKey becomes envelopeKey, which is removed only when attemptOnly is set. The same pair drives the hasPending check in the lease validation path. In deleteEntries, recordValueKey maps to legacySelectionKey, recordOwnerKey to legacyOwnerKey and recordStateKey to envelopeKey. Applying one consistent table keeps cleanup and delete removing the same slots they remove now. The overflow guards around Long.MAX_VALUE and negative generations are not touched.

Every remaining caller also needs updating. That includes the key-ownership predicate and collectKeys in TaskAppUtils, the generation bump in removeStaleEntries, and the batch delete. Anything else that still reads the config through an old name, elsewhere in the project, needs a search so nothing is left compiling against an accessor I removed.

Tests should pin down that behaviour is unchanged. Each accessor should return the same string the old one did for a given provider and index. loadValues should still read the provider generation key and widget generation keys as longs. cleanupEntry should drop the two legacy slots, and the envelope only when attemptOnly is set. readRecord should build a GoalLease from the provider generation and the widget generation for that index. A commit followed by a restore should round-trip through the journal key for the same provider.